Several spots in the AirServer class are hard to read. In the expiry refresh code, the delay in milliseconds sits in a variable called `token`, so it looks like an auth token. In the JWT generation code, the Base64-encoded signing key is called `split`, which says nothing about its purpose. The screen-share error handler compares against a bare `-23` with only a comment to explain it. I want these places to say what they mean so the next reader doesn't misread them. Runtime behaviour must not change.

Right now, when `expires` is above 100, the expiry path computes `expires - 20` seconds, converts it to milliseconds and stores it in `token`. It then uses that value as the message's `obj` and as the delay for `sendMessageDelayed` with `MSG_CIRCLE_CHECK_EXPIRE`. The name is misleading because this code also deals with real tokens. Renaming it to `refreshDelayMs` states both what the value is for and its unit. The value, the `> 100` guard and the message setup all stay the same. Whatever handles `MSG_CIRCLE_CHECK_EXPIRE` still gets the same `obj`.

In the JWT builder, `split` holds the URL-safe Base64 encoding of `Constants.SDK_SECURITY`. The builder's `sign` call and the verification `parse` call both use it. I'll call it `base64Key` and update both uses together so they keep referring to the same value. The claims, headers and the log-and-continue handling of a parse failure stay as they are.

The error handler treats `CRCP_BROKEN_CONNECTION` and code -23 the same way, with the bare number. I'd rather compare against a named `ErrorInfo` entry, as the first branch already does, than keep a literal next to a comment. So I'll use `ErrorInfo.CRCP_UNKNOWN_NET_ERROR.id`. That entry probably has to be added to `ErrorInfo`, and I need to check that its `id` is exactly -23. Otherwise those errors would fall into the `disconnect()` branch and behaviour would quietly change. A small test should check that this entry's id is -23, and that an error with that code still leads to `showAirError(AirErrorCode.BROKEN_CONNECTION)` rather than a disconnect.